The deprecated static inflate overloads in the FragmentHomeBinding, FragmentLibraryBinding and FragmentFavouritedBinding classes wrap their results in explicit casts that add nothing. The call already asks for the binding type through a type argument. The casts clutter the code and trigger redundant-cast warnings. They should go, behaviour should stay the same, and the comments should still say when the returned type holds.

Each deprecated inflate overload calls ViewDataBinding.inflateInternal with an explicit type argument, such as FragmentHomeBinding. It then casts the returned value to that same class. Because the type argument already fixes the return type, the outer cast is redundant. The real type check probably happens inside inflateInternal at runtime, whatever the source says. So I drop only the casts and keep the explicit type arguments, since those carry the type. Removing the type arguments as well would lean on inference and be less clear.

The comments talk about "the cast", which no longer exists. I reword them to say the result has this type only while this class binds the layout. The warning about a layout being rebound elsewhere still stands. I make the same change in FragmentLibraryBinding and FragmentFavouritedBinding. For testing, it is enough to check that both overloads still return a working instance of the right binding class.